Several screens build the warning bottom sheet with named arguments that the Kotlin factory does not accept: isConfirmation, positiveText/negativeText, positiveButtonText/negativeButtonText, onPositiveClick/onNegativeClick, positiveAction/negativeAction and onOkClick. Those calls do not compile today. The factory should accept these names for the dual-button flag, button texts and actions, while existing callers using the current btn-prefixed names and useDualButtons keep working unchanged.

Today the WarningBottomSheet function takes title, description, the cancel flags, useDualButtons, btnPositiveText, btnNegativeText, btnPositiveClick, btnNegativeClick, btnOKClick, isError, forceFailedIcon and hideCloseButton. It passes them positionally to the Java constructor, with a trailing 0 as the mask. Callers that use any other name for these arguments fail to compile. Renaming the existing parameters would break every caller that uses the btn names. Adding separate overloads is also a poor fit: with nearly every parameter defaulted, a call with just a title and description would probably be ambiguous between them.

Instead I will append the extra names after hideCloseButton, so positional calls keep their meaning. Each new name defaults to an earlier parameter, which Kotlin allows. The chain runs btnPositiveText to positiveText to positiveButtonText, the same for the negative side and actions, useDualButtons to isConfirmation, and btnOKClick to onOkClick. The constructor then receives the last link of each chain. So if a caller sets only one name in a chain, that value wins. If a caller sets several, the later name wins; positiveButtonText overrides positiveText, which overrides btnPositiveText. The KDoc should mention the aliases.

Tests should check three things. Each alias, used alone, reaches the right constructor argument. A call using only the old names behaves exactly as before. A call with no button arguments still gets the documented defaults.